The store's order screens are only partly covered when opened from their links. Today the tests check that "my orders" lists the user's orders and that the payment screen shows an order's bank accounts. Nothing checks what a user sees when a link opens a single order's detail or its invoice. Those screens could silently break, for example by showing the wrong order number, missing items or a wrong total, and no test would catch it. I want coverage that opens both screens from their links and confirms they show the right order, its items and the total.

The test class builds an order fixture and serves it from the app server stub. The payment-screen test already shows that opening a store link requests "/api/dbl-store/order/42/detail" and renders from that response. That same endpoint probably also feeds the order detail and invoice screens. The fixture is thin, though. It has one order line (Jersey, quantity 2, total_price 300000), and store_customer_address, store_expedition and payment_method are all null. That was enough for the orders list and the payment screen. A detail or invoice screen, however, probably reads the shipping address, the courier and the payment method, and nulls there would probably crash it or leave it half-empty. One item also cannot tell a real list apart from a list that only ever shows its first row.

So I am enriching the shared fixture instead of writing a separate one for the new tests. I add a second line, a Cap with quantity 1 and total_price 50000. I also fill in an address, a JNE REG expedition with a 20000 cost, and a BCA payment method. The address uses the same shape the checkout tests use for their Home address. Keeping one fixture means the existing list and payment tests keep running against the richer data. I need to confirm they still pass: the payment test asserts "BCA" in bankName and two account rows, and neither should depend on the item count or the new fields.

The detail test opens "order/42". It pins three things: the order number "ORD-42" in the eventTime view, two rows in the recyclerView adapter, and "$350,000.00" in button2. That figure is the sum of the two lines' total_price values. It is not the single Subtotal summary entry of 300000, and it does not add the 20000 shipping. The assertion therefore fixes which numbers the screen adds up and how it formats money. If the screen's rule turns out to be different, I will adjust the expectation only after confirming which total is correct.

The invoice test opens "order/42/invoice". It requires a view showing "Order Number ORD-42" and expects the invoice_items_list adapter to hold two entries. The fixture's invoice has an empty invoice_items array, so two rows means the screen probably lists the order's details rather than that array. I want the test to pin exactly that behaviour. Checking the item count instead of individual texts keeps both tests stable against layout changes, while still catching a list that drops lines. I also update the class doc comment to describe the detail and invoice screens.